The e-ink refresh plugin and several of its neighbours lean on small in-house helper packages for null-safe equality, uninitialised-property errors and wrapping caught failures. These helpers duplicate what the Kotlin runtime the app already ships provides, and they probably no longer resolve cleanly in the build. I want these classes on the standard Kotlin runtime helpers instead. Behaviour must not change: lookup or invocation failures on "isSupported" and "refresh" still report false rather than a channel error, a cached answer (including false) is still reused, and missing state still fails loudly with the property name.

Right now `EinkRefreshPlugin` imports `common.FailedResult` and `runtime.Checks`. `Checks.nullSafeEquals` decides which method was called and turns the cached `Boolean` into a plain boolean. `Checks.throwUninitialized` fires when `channel` or `context` is null. In `onMethodCall` and the lookup of the `forceClear` method on `com.hmct.epd.EpdManager`, any caught `Throwable` is wrapped in `new FailedResult(error)`. An `instanceof FailedResult` check then turns that into `Boolean.FALSE`, or into a null cached method. The pattern works, but it relies on home-grown classes that only mirror the Kotlin runtime. The same duplication shows up in `DisplayState` and `PendingResult` (`runtime.Checks`), `MainActivity` (`lang.Checks`, `collections.ArrayConversions`) and `ReaderBrightnessSession` (`lang.Checks`, `eink.EinkWindow`, `host.WindowHost`). Several package names are used for what is probably one helper, and that is the real problem.

The Kotlin stdlib is already on the classpath. The new `ReaderDevicePlugin` imports `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.io.FilesKt`. So I will map each helper onto its stdlib counterpart and drop the custom ones. `Intrinsics.areEqual` replaces both `nullSafeEquals` and `areEqual`, with the same null-safe semantics where two nulls are equal. `DisplayState` depends on that for `cutoutMode`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `throwUninitialized` and keeps the property-name argument. `ResultKt.createFailure` paired with `instanceof Result.Failure` replaces the failure wrapper.

I could instead rewrite these spots as idiomatic Java, with `Objects.equals`, direct null checks and catch blocks that assign false. That would remove the runtime dependency entirely. But it means restructuring control flow in several classes at once, which raises the chance of accidentally changing the caching or the fall-through to false. A one-for-one substitution keeps every branch where it is, so I only have to check each replacement's contract. I'm assuming `createFailure` and `Result.Failure`, internal on the Kotlin side, are still reachable from Java. That probably holds but needs confirming at compile time.

The edge cases to keep in mind are these. The `throw null` after the uninitialised call stays, since Java cannot see that the helper never returns. In the isSupported path, `cached` is never null when `areEqual` runs, so the null semantics only matter elsewhere. The "refresh" branch gets the method outside its try, so only the invoke and `context` access are wrapped. That stays as is. A false cached value must still short-circuit the lookup on later calls.

Beyond this file, the same swap is needed in `DisplayState`, `PendingResult` and `MainActivity`, where `ArrayConversions.asList` becomes `Arrays.asList`. `ReaderBrightnessSession` needs its window type consolidated onto `windowing.WindowHost`. It reaches the platform window through a `window` field instead of `platformWindow`, and I still need to check that field name against `WindowHost` itself. Any remaining references to the old helper packages elsewhere need a search, after which the helpers can go.

A test should pin down the following. "isSupported" returns false when `EpdManager` cannot be loaded. A second call does not repeat the lookup. "refresh" returns false when the invoke throws. Detaching before attaching raises an uninitialised-property exception whose message carries "methods". A `DisplayState` equality check with both cutout modes null should also stay true.